The Volley requests that fetch orders (and likewise products, businesses, categories and the dashboard) pass the HTTP method as the bare literal 1. This hides the intent, and one place even needs a comment to explain it. These calls should name the POST method explicitly so readers don't have to decode magic numbers.

In fetchOrders, the StringRequest is built with 1 as its first argument, and Volley reads that as its integer method code. The request is meant to be a POST to the order-list endpoint. The same literal appears in the other fragments, and in HomeFragment it sits beside a "Request method 1 is POST" comment. That comment is the only clue to what the number means. The behaviour is correct, but the magic number is fragile and unclear.

I'll swap the literal for Request.Method.POST, which means importing com.android.volley.Request next to the Response import that is already there. That constant should hold the same value as the literal, so the request sent, the URL, listeners and parsing all stay as they are. Adding a local constant is no better than using Volley's own name. I'll make the same change in the other fragments so they stay consistent, and drop HomeFragment's comment, since the constant now says it. A test only needs to confirm that fetchOrders still sends a POST and that the response is handled the same way.